Call sites across the codebase pass raw numbers to Timer and HTTPClient: -1L for "repeat until stopped", -2 for "fire once", and method codes like 1 for POST. Readers can't tell what these mean without looking them up, and a wrong digit goes unnoticed. Every call site should say what it means by name.

In KinesisManager the heartbeat timer is built with kinesisInfo.getHeartbeat() as its interval and -1L as the duration, and the Kinesis request gets setMethod(1). Nothing at either call site says that -1L keeps the timer ticking until it is stopped or that 1 means POST. That is why ConcurrencyChecker carries a "// POST" comment and LivePlayerStateMachine has a comment that just repeats "-1". I am replacing the magic values with named constants on Timer and HTTPClient: INFINITE_DURATION and SINGLE_TICK for the duration, RequestMethod.POST, GET and HEAD for the method, and StatusCode.OK, FORBIDDEN and NOT_FOUND for statuses. This is done across all callers at once, so the codebase doesn't end up with a mix of literals and names.

Behaviour must not change. Each constant has to hold exactly the value it replaces: -1L, -2, 0, 1, 4, 200, 403 and 404. That includes staying compatible with the long type in the Kotlin and Java timer constructors. A small test should pin these values. Kinesis and the other callers should keep sending POST and keep the heartbeat repeating.